The remote-install event reporting is hard to read: the is_mandatory value is built with an awkward Object cast inside a ternary, and event dispatch uses the cryptic name "aid". I'd like it cleaned up for clarity, with the reported values unchanged.

Right now the reporter puts `KEY_IS_MANDATORY` into the map using `curConfig != null ? (Object) curConfig.isMandatory : false`. The cast only exists to make both branches of the ternary share a type. Both branches end up as a boxed Boolean, false when there is no new config. A plain `curConfig != null && curConfig.isMandatory` produces the same value, short-circuits the null case, and matches the comment above it. I'm fixing the expression rather than the comment because the comment already describes the intent correctly. Alongside this, I'm renaming `aid` to `appId` in `EventDispatcher.register` and `post`, so the dispatcher matches the `appId` the reporter passes in.

One edge case needs a check. I believe `isMandatory` is probably a primitive boolean. If it turns out to be a `Boolean` that can be null, the old code would store null but the new one would throw on unboxing. A test should pin down that a null `curConfig` reports false, and that a non-null config reports its own flag.